When the local time client view refreshes its time labels, it switches the whole JVM's default time zone to UTC and never switches it back. After that, any other view or code in the application that relies on the default zone shows wrong times. The UTC default should stay in effect only while the labels are being filled.

Inside the Runnable that handles an RHATimeClientGetTimeResponse, the code calls TimeZone.setDefault with UTC before it builds a UTC Calendar set to 2000-01-01 and fills localTimeLabel and utcTimeLabel. The existing comment already admits that this changes the default for the whole JVM, not just this view. Nothing restores the old default, so from the first refresh on the process stays in UTC. The string formatting, such as the toString on getCurrentUTCTime().getValue(), probably depends on the default zone, which is likely why the override is there at all.

The smallest fix that keeps that formatting is to save the current default first, set UTC, and restore the saved value in a finally block so an exception from the cast or the label updates cannot leave UTC in place. Passing explicit zones to every formatter would be cleaner, but I would need to check each call first. The reset is still process-wide, so another thread could briefly see UTC during an update. A test should check that the default zone after an update is the same as before, including when an exception is thrown.